The wizard screens carry leftover clutter that makes them harder to read. The button and text-field row builders copy their row-number parameter into an extra local only so the listeners can use it. The render code also looks up the "arial33" font and throws the result away. I'd like this tidied in both wizard screens, with the rows behaving exactly as they do now.

In drawButtons and drawTextFields, groupNo is copied into a final local, group, which the anonymous listeners then use to index groupList and textFields. Wizard3 does the same with gr, though its copy, group, is not declared final. As far as I can tell the parameter is never reassigned in these methods, so it is effectively final. That means the listeners can capture it directly if the project compiles at Java 8 or later, which I still need to confirm. I could instead mark the parameter final. Dropping the copy is less noise, and it is consistent across Wizard2 and Wizard3. The render path also calls skin.getFont("arial33") and discards the result. That is probably only a lookup, but I want to check that no font setup depends on it before I delete it.

This is cleanup only. Each listener still uses the same row index it had when it was created, so removing a row or typing in a field touches the same list slot as before. Any test should confirm that clicking a row's button still removes groupList entry groupNo - 1 and blanks that row's text field. It should also confirm that typing still writes into that same slot.